The settings content code is hard to read and maintain. Each place that writes the composite key hash calls a helper with an unclear name, a_2.t in android.support.v4.media.session, which says nothing about what it does. The invalid-weight error message is built through a separate string-concat helper, when ordinary string concatenation would do. I want the key-hash update calls to go through a descriptively named entry point, and the error message built directly, with the same behaviour as today. This matches the clean-up going on in the sibling settings files, so a reader no longer has to trace opaque helpers to follow the layout code.

In LibrarySettingsContent the layout emission follows one pattern four times. It reads the composite key hash and looks up SET_COMPOSITE_KEY_HASH on ComposeUiNodeCompanion. When the composer is inserting, or the remembered value differs from the hash, it calls android.support.v4.media.session.a_2.t(hash, composer, hash, setter). The name tells a reader nothing, and the same call appears for hash, hash2, hash3 and hash4. Separately, the weight check builds its IllegalArgumentException message with StringConcat.concatFloat("invalid weight ", weightVal, "; must be greater than zero"). That is the only reason the strings.StringConcat import exists.

I want to point all four call sites at a descriptively named updater, CompositeKeyHashUpdater.update, keeping the same package and argument order (hash, composer, hash, setter). That way only the name changes and the guarding condition stays exactly as it is. I also want to build the message with plain Java string concatenation and drop the StringConcat import. Keeping a wrapper around concatenation adds indirection and gains nothing. The sibling SettingsSectionsContent file gets the same two edits, moving to CompositeKeyHashUpdater.update and plain concatenation in place of Messages.format. Doing the same here keeps the files consistent.

On edge cases: a float concatenated in Java prints as 1.0, and I expect concatFloat produced the same text, but I should check before relying on it. The branch is also unreachable with weightVal fixed at 1.0f, since the check is !(weightVal > 0.0). Even so, the text should stay the same in case the value ever becomes dynamic. I keep the trailing .toString() on the string; it is redundant but does no harm. Whatever a_2.t did must now live under the updater's name. Every other caller of a_2.t across the project needs either a look or the same edit. The updater class itself needs to exist with that exact signature. Once nothing else uses StringConcat, it may be removable, but I still need to check that.

For tests, I would compose this content twice with the same key. The key hash should be written on the first, inserting pass. It should not be written again when the remembered value already equals the hash. It should be written again when the hash changes. A unit test on the weight-validation message should pin the exact "invalid weight …; must be greater than zero" text for a non-positive value, wherever that check is reachable.